When saving a custom field definition fails in the editor, the error text shows up as an ordinary informational message, the same way a success message does. Failures should be reported as errors so users can tell a failed save from a successful one.

The save method in CustomFieldDefinitionEditor builds a msg string in both the success path and the catch block. After the try/catch it calls customFieldDefDG().updateDisplayedObjects() and then dialogMessageObject().displayInfoMessage(msg), whatever the outcome. So an exception's beautified text from MDSUtils reaches the user with informational styling, even though it is logged with _logger.error and the editing context is reverted. The cause is that one display call sits after the branch and cannot know which path ran.

Adding a boolean flag and keeping a single call later would work, but it is simpler to show the message where msg is set. Success calls displayInfoMessage, and the catch calls displayErrorMessage before trying ec().revert(). That way the error is shown even if the revert itself fails. updateDisplayedObjects and closeEditor still run in both cases. A test should check that a forced save failure produces an error message and a normal save produces an info message, each shown once.